The HIIT equipment workout screen doesn't build cleanly against the ads SDK and the image-loading library the project depends on. Its imports come from unclear short packages such as r3, x3 and q1. Its calls are single letters like AdSize.a, adView.b and MobileAds.c, and the GIF loading chain reads c_2.v(this).r(...).m(...). The same names fail in several sibling workout screens. I want this screen to call the public Google Mobile Ads and Glide APIs by their documented names, and to read the subscription preference keys under their current names in SubsActivity. Banner ads, lifecycle handling and the GIF previews should behave exactly as before.

Today the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, the initialization listener types from x3, and an image loader c_2 from q1. Most calls on them have an unclear one-letter name. buildAdSize returns AdSize.a(this, adWidth). The banner code builds a request with Builder().c() and hands it to adView.b. onCreate logs MobileAds.a(), initializes with MobileAds.b, and sets the test device list through RequestConfiguration.Builder().b(...).a() and MobileAds.c. The ten GIF slots each use c_2.v(this).r(gif).m(view). These don't line up with the libraries' published APIs, so the screen can't be maintained or compiled against the real dependencies.

The cause is simply that the names are wrong, and the fix is to map each one to its documented counterpart. From how each call is used, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() becomes build(), adView.b becomes loadAd, MobileAds.a becomes getVersion, MobileAds.b becomes initialize, and MobileAds.c becomes setRequestConfiguration. The listener method a turns into onInitializationComplete, and the RequestConfiguration builder gets setTestDeviceIds and build. For the lifecycle hooks, a in onDestroy is destroy, c in onPause is pause, and d in onResume is resume. c_2.v/r/m is Glide.with/load/into. The argument order and the surrounding control flow stay as they are, so behaviour shouldn't shift.

I could keep a thin local wrapper that preserves the short names and forwards to the real SDK. That would only hide the real API behind another layer of unclear names, and the sibling activities are moving to the public names directly. Some use fully qualified com.google.android.gms.ads names, others use imports. Here I'll use imports, because the file already refers to the unqualified AdSize, AdView and AdRequest throughout.

The subscription check in onCreate currently reads SubsActivity.subscriptionKey1 through subscriptionKey4. SubsActivity is changing its constants to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and ActFrags is being updated the same way. I'll follow suit, keeping isPrefSet for the first three and isPrefEnabled for the fourth exactly as now. I still need to check in SubsActivity that each new constant holds the same preference key string as the old one it replaces. If any string differs, stored preferences would stop matching and ads would show or hide differently than before.

For edge cases, the existing null checks on adView in onDestroy, onPause and onResume stay. The view is only created once the posted runnable runs, so a quick pause or destroy can still find it null. The adaptive width calculation is unchanged; only the factory method name differs. The tenth GIF still targets R.id.gif15, and that id shouldn't be touched. The imports for MobileAds and GifImageView sit outside this hunk, so I should check they resolve to the real packages too. Beyond this file, other workout activities need the same treatment, for example Act05TEqReps, Act07HEqReps and ActFrags. Some of those also use the konfetti shape and party types.

A test should check that the screen compiles and launches against the real SDK and Glide. It should confirm that when none of the subscription preferences are set, the ad container is visible and a banner request is issued. When any of them is set, the container should be GONE. It should also check that each of the ten GifImageViews receives its drawable, and that pausing or destroying the activity before the banner is created doesn't crash.